The login screen reports its analytics events with bare numeric codes: 60001 when the screen opens, then 60002, 60003 and 60004 when the guest, Google and Facebook buttons are tapped. What each number means lives only in a comment beside the open-screen report, so it is easy to misread, mistype or let drift. The same kind of codes are being tidied up elsewhere in the SDK. I want the login screen's event codes to have readable, shared names, with exactly the same values reaching the backend as today.

Today `onDataReport` calls `LoginManager.getInstance().onLoginEvent(60001, ...)`. A comment above that call explains that 60002 is guest, 60003 is Google and 60004 is Facebook. Each button's click handler then passes its own literal to `onLoginEvent` before it calls `onSDKErrorDesc` and starts the flow. The only link between a number and its meaning is that one comment, which sits away from the three click handlers that use most of the codes. A wrong digit in any handler would compile cleanly and quietly corrupt the reporting.

I will give the four codes named constants in `com.drarorex.sdk.login.http.API`, which the activity will import: `OPEN_LOGIN_VIEW_SUCCESS`, `CLICK_GUEST_LOGIN_BUTTON`, `CLICK_GOOGLE_LOGIN_BUTTON` and `CLICK_FACEBOOK_LOGIN_BUTTON`. The binding screen is getting the same treatment for its 60011–60013 codes in that class. I could add private static finals inside the activity, but the codes are part of what the SDK reports outward, so one shared definition is the better home. With the names in place, the explanatory comment says nothing the code doesn't, so I'll drop it.

The one real risk is changing a value by accident. The constants must be ints with exactly the old numbers, because `onLoginEvent` receives them as before and whatever consumes those events probably keys on the numbers. I need to check the definitions in `API` one by one against 60001–60004, and make sure guest, Google and Facebook aren't swapped. The message strings, the `onSDKErrorDesc` calls, `setClickable(false)` and the try/catch around each flow all stay as they are. A test should mock or spy on `LoginManager` and check that opening the screen reports 60001, and that tapping guest, Google and Facebook reports 60002, 60003 and 60004 respectively, each with its existing message text.